Fragments that switch between loading, empty, success and error views call setFragmentStatus with bare numbers such as 65281, 65282, 65283 and 65284. A reader has to memorise what each code means, and a mistyped value compiles without complaint. The calls should name the state they mean, so the list fragments, starting with the recruit list, are readable and harder to get wrong.

In the recruit list, onResume sets 65281 before calling loadData. The no-network branch sets 65284 after the toast. Both empty cases set 65282: the one where both the operation and ended lists are empty, and the one where the content or list is null. Other fragments use the same codes, and they read the same way there. 65281 comes before a load, 65283 comes with data, 65282 means empty and 65284 means error. A comment in the booking queue fragment spells out this mapping, which shows the numbers have no names at the call sites.

I plan to refer to the named status constants by their unqualified names, FRAGMENT_STATUS_LOADING, EMPTY, SUCCESS and ERROR, in every caller. I still need to confirm that the base fragments declare them with exactly these values. Otherwise the switch would quietly change behaviour. Defining private constants in each fragment would copy the mapping into many places, so I don't want that. The work touches many fragments at once, including the recruit, remind-doctor, doctor-select and clinic lists.

A test should check that each named constant has the value its number had, and that the recruit fragment still shows the loading, empty and error states in the same situations as before.